When the user closes a banner ad, asking that same banner to load its prepared ad again crashes the app. The banner should survive this: loading after it has been closed or destroyed must not throw. It matters because the screen can still trigger a load after the banner is gone.

The new test builds a BannerAd for a MANPLUS banner with the ids "1,2,3" and a null third argument. It destroys the banner and then calls loadPreparedAd. Today this sequence is expected to crash. That is probably because destroy releases or nulls the underlying ad view or its prepared state, and loadPreparedAd then uses it without checking. I still need to look at BannerAd to see exactly which field goes stale. The fix I want is for loadPreparedAd to notice that the banner has been destroyed and do nothing. I prefer this to making callers avoid the call, because user-driven closes can race with scheduled loads.

The test only pins down that there is no crash; it makes no assertion. Passing null for the third argument also checks that the path copes without a listener. Related tests cover offer walls being destroyed together with their views.